The shared RadioHelpers utility has vague method names such as resolveBoolean, which don't say what is being read. Callers like LineHeightTextView should read clearly: this reads a boolean theme attribute with a default. Behaviour must stay identical; only clarity improves.

Today LineHeightTextView calls RadioHelpers.resolveBoolean twice with the same arguments: a theme, the attribute id 2130969870, and a fallback of true. One call is in the constructor and one is in setTextAppearance. The result decides whether line-height styling from the theme or the text appearance gets applied. The name resolveBoolean doesn't say that the value comes from a theme attribute. Other RadioHelpers members have the same problem: copyExtras, linearized and SRGB_TO_XYZ are being renamed in the same pass to forwardLaunchExtras, channelToLinear and srgbToXyzMatrix.

I'm only changing the method name here, to getBooleanThemeAttr. The arguments, the default of true and the branching around it stay untouched. I'm not adding a wrapper under the old name, because keeping two names would defeat the cleanup. That means every caller of resolveBoolean across the project has to move in the same change, so I'll search for any other callers before finishing. The only check needed is that the project compiles and that line-height behaviour is the same with the attribute set true, set false, or missing.